When the server refuses the list request behind the "pa" tab of the main screen, the user should still see the server's message as a toast, not just an empty tab. Nothing checks this today, and the tab should match other list screens in reporting errors.

PaTest has a check that the pa detail page shows the profile and keeps the contact locked while unpaid. It does not cover what the tab on the main screen does when the request to "media/list" fails. Other screens are getting the same kind of test: wallet tabs, rank, category, lottery records, the movie tab. So the gap here is a test, and the app code probably needs a look too, to confirm the pa tab's view model passes the error message on to a toast and does not drop it.

I reuse the shared helpers rather than building a new failure hook. The test starts the host at "/main/MainActivity" and runs it for 3 seconds. Inside HostRunner.failing for "media/list" with "列表暂不可查", it switches to the "/nudeChat" tab through openMainTab. Then it checks that latestToast returns exactly that message. This needs the imports of latestToast, openMainTab and assertEquals.